Posting a frame or an error to the video surface can crash. This happens after its handler is gone, and also when draw calls interleave and share one data bundle. Frame and error notifications should be dropped quietly once the surface is torn down, and each draw message should carry its own timestamp.

Today the draw path takes `lock` and calls `handler.obtainMessage(MSG_DRAW)` with no null check. It then writes the pts into a shared `bundle` field and attaches that bundle to the message with `setData`. The error path also calls `handler.obtainMessage(MSG_ERROR)` unguarded. If the handler has been cleared, probably during release, either call throws a NullPointerException. Reusing one `bundle` across messages also means a later draw can overwrite the pts of an earlier message that has not been handled yet, because they all hold the same object.

Inside the existing `lock`, I return early when `handler` is null. That check only holds if whatever nulls `handler` does so under the same lock, and I still need to confirm that. For the pts, I put it straight into `msg.getData()`, so each message gets its own Bundle and I can drop the shared one. A test should send draw calls after release and expect no exception. It should also queue several draws with different pts and check that each one arrives with its own value.